In the continue-explore dialog, and the matching continue-script dialog, the send-typed-text path builds the outgoing response with the same lines copied into both arms of a null check. I want it simplified without changing behaviour, so a selected branch's content stays untouched.

Right now, when dialog_edit_story_text is not blank, the code declares sentResponse and splits on whether aiWorldDramaDialogResponse is null. In the null arm it creates a new AvatarAiWorldDramaDialogResponse, sets the typed dialog content on it, stores it in the field, and points sentResponse at it. In the other arm it creates a separate object with the same content, so the selected branch, which the caller's list shares, is left alone. Both arms build an identical object. The only difference is whether the field takes that object, and the duplication hides this.

I'll build sentResponse once, before the check, and keep only the assignment to aiWorldDramaDialogResponse inside the null branch. This keeps the existing effect: a null field ends up holding the sent object, and a non-null field is never mutated. The same restructuring belongs in Dialog_RoleMap_Continue_Script, which uses AvatarScriptTitleDialogDetailResponse. A test should check three things. With a selected branch, that branch's content is unchanged after sending. With no selection, the field is the same instance as the one passed to onItemSelected. Blank text sends nothing.